The box composable builds its modifiers by calling helpers with one-letter names, such as `androidx.compose.ui.layout.a.b` and `androidx.compose.ui.graphics.a.b`. Nobody reading the call site can tell what each call does. The helpers should have descriptive names, like `layout` and `graphicsLayer`, and every caller across the project should use them. Readers can then follow the modifier chain without tracing each helper.

Right now `BoxComposable` makes its layout modifier by passing `pointerModifier` and the remembered `BoxLayoutLambda` (cast to `MeasureBlock`) to `androidx.compose.ui.layout.a.b`. It makes the surface modifier by passing a call to `androidx.compose.ui.graphics.a.b` into `background`. That inner call takes `BaseElements.NONE`, two zero floats, `spacingPx`, `shape`, `true`, the shadow and spot colours, and the mask `75743`. From the arguments, the first helper attaches a measure block and the second sets graphics-layer properties such as shadow elevation and shape. So I'm naming them `layout` and `graphicsLayer`.

The change is a rename only. Argument lists, the cast, the mask and the `background` wrapping all stay exactly as they are, so nothing should behave differently. Other code calls these same helper classes, for example `LayoutUtils` calling `androidx.compose.ui.layout.a.d`, which becomes `onGloballyPositioned`. Every call site has to move in the same step, or the build breaks. I still need to check that no other one-letter method in those classes takes matching parameters, which could turn a missed rename into an ambiguous overload. A successful full compile is the main check. A test only needs to confirm that the box still lays out and draws its shadow and background as before.